Several small helpers in CommonUtils assign a result to a local variable and then return that variable straight away. This adds noise and a needless boxed Long in the time helper. Returning the expressions directly would make these methods easier to read, with no change in behaviour.

The time helper in CommonUtils gets a Calendar for Locale.CHINA, stores instance.getTime().getTime() in a boxed Long named time, and returns it. getDrawableId stores the result of getResources().getIdentifier(...) in an int id and returns it. In both, the local does nothing but hold a value for the next line. The Long case is slightly worse: it boxes a primitive long, and the return probably unboxes it again. I will return the expressions directly. That removes the boxing and matches the same cleanup I am doing in NineGridHelper.calcItemWidth and PublishDump.parseParcel.

Behaviour must stay the same. The time helper still returns the epoch millis, which the comment says equals System.currentTimeMillis(). getDrawableId still returns 0 when no drawable has the name. The existing comments still describe the returned expressions, so I keep them. No callers need to change, because the signatures do not change. A test could pin down that getDrawableId returns 0 for an unknown name, and that the time helper returns a value between two System.currentTimeMillis() readings taken before and after the call.